When a new chat message arrives over the real-time update channel, the message itself is stored and pushed to the channel's subscribers. Its conversation is never refreshed, though. The conversation's inbox row therefore keeps showing stale data, such as the previous last message and ordering, until something else reloads it. The service should also fetch the conversation a new message belongs to and store it, so inbox screens backed by the local database update right away. Post and comment updates should keep working as they do now.

Right now RealTimeUpdateService decodes each encrypted update. For the "message" type it parses a Message, stores it through realmFactory and emits it on channel.items. It never touches the conversation the message belongs to, so whatever reads conversations from the database keeps its old row. The service has no way to call the API at all. Its only injected dependencies are the inherited UserPreferences and its own RealmFactory. So I need a BeekeeperClient injected, and after handling the message I call client.conversations.getById(newMessage.conversationId, 0), execute it, and store the body if it is non-null.

Adding an @Inject lateinit field means the member injector must grow a third provider and an injectClient static. The component's injectRealTimeUpdateService must also pass coreComponent.beekeeperClientProvider.get(), keeping the shared client rather than creating a new one. Anything else that calls RealTimeUpdateService_MembersInjector.create probably needs a look, because that signature now takes three providers. The inherited preferences injection through BaseRealTimeService_MembersInjector stays as it is.

I fetch the conversation after storing and emitting the message, so subscribers get the message even if the conversation request fails or is slow. A null body is simply skipped. The call is synchronous with execute(), so it assumes this handler already runs off the main thread; I should confirm that. A network exception would propagate from this branch, so I need to check how the surrounding handler treats errors. A test should show that a "message" update stores the message, emits it, and then stores the conversation returned for its conversationId. It should also show that a null response stores nothing extra, and that post and comment updates make no client call.